MainActivity is hard to read and maintain. It extends an unclear base class `u`. It builds dialogs by setting unnamed fields such as `params.f` and `params.m` on an AlertController params object. It drives fragment transactions through an opaque `e_2` with numeric op codes, and it writes default preferences by hand through an internal preference inflater. Task callbacks use single-letter methods like `o()` and `k()`. The activity should use the standard AndroidX activity, dialog, fragment and preference APIs and readable task-callback names, with no change in behaviour. Then the sign-in, leaderboards, achievements and settings flows can be understood and safely changed.

Right now MainActivity extends `u`. To show an error it creates an `a.c.c.g.a_2`, takes its `AlertController.b_2` params, and assigns `f` (the message), `k` (the positive-button text loaded from `android.R.string.ok`) and `l = null` (no click listener), then calls `d()`. `onFriendsHelpRequested` does the same with `d` as the title and `m = false` for non-cancelable, then uses `c(R.string.dismiss, DismissClickListener.INSTANCE)`. Fragments are swapped by constructing `e_2` over `y()` and calling `f(container, fragment, null, 2)` or `f(..., 1)` followed by `d()`. Every one of these places relies on knowing what each field or number means. None of it says so.

These map directly onto public calls. `u` is the AppCompat activity. The dialog builder is `AlertDialog.Builder`, where `f` becomes `setMessage`, `d` becomes `setTitle`, `m` becomes `setCancelable`, and `k` with `l` becomes `setPositiveButton(id, listener)`. The transaction op 2 is a replace and op 1 is an add, and `d()` is a commit. `showFragment` therefore becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, still with no back-stack entry. The startup path becomes `add(...)`, still skipped when `bundle != null` so a recreated activity does not stack a second menu. I want `showFragment` to take a plain `Fragment`, which means GameFragment and the other fragments have to extend `Fragment`. Their lifecycle overrides change too: `B`, `E`, `H`, `K` and `L` become `onActivityCreated`, `onAttach`, `onCreate`, `onCreateOptionsMenu` and `onCreateView`. The hand-rolled options-menu toggle in `H` becomes `setHasOptionsMenu(true)`. MoveEndListener's dialog gets the same builder treatment.

The preference block is the largest piece. It resolves a file name with `a.q.b_2.a(this)` and checks a `_has_set_default_values` flag file. If the flag is unset, it inflates `R.xml.preferences` through a manager with the "writing" flag `e` turned on, applies any gathered editor, and then sets the flag. I could keep this and just rename things, but it is exactly what `PreferenceManager.setDefaultValues(this, R.xml.preferences, false)` does. Passing `false` keeps the write-once guarantee, so values the user has changed are not overwritten on later launches. I still need to confirm two things. First, that the library's flag file matches the existing `_has_set_default_values` name, so existing installs are not re-seeded. Second, that `getDefaultSharedPreferences` resolves to the same file `a.q.b_2.a(this)` produced, so `preferenceListener` stays on the right store.

For tasks, I also want readable names. `c.b.a.b.m.i` becomes a `Task` type in `app.tasks`, with `isSuccessful()` and `getResult()` in place of `o()` and `k()`. The success and failure callbacks become `onSuccess` and `onFailure` on named listener interfaces. `h0` has to implement these, and its `f`/`d` registration methods have to accept the new listener types. `j()` and `l(Class)` keep their names because other callers probably still use them. Note that `getResult()` wraps a stored exception in a RuntimeException, so the player-name listener must keep checking `isSuccessful()` first. The task source used in the sign-in conversion also moves to `app.tasks.j`. The completion listener type `d_2` moves package but keeps its name for now.

A few edge cases need care. The player listener still touches `mainMenuFragment` without a null check, and I am leaving that behaviour as it is rather than quietly changing it here. The failure branches of the leaderboard and achievements requests must still route to `showError` with the right string resource.

Tests should check that the error and sign-in-failure dialogs show the message with a single OK button that does nothing, and that the friends dialog is titled and cannot be cancelled. They should check that navigating via `showFragment` leaves no back-stack entry, and that defaults are written on first launch but a changed setting survives a relaunch. Finally, they should check that the preference listener fires when a setting changes, and that a successful or failed task reaches the correct listener exactly once.